A capsule lying on a box or another polyhedron does not rest properly: collision detection produces only one contact for it, so a capsule that should sit flat along its length rocks, tips or slowly rolls instead of settling. Capsules resting on boxes should get support at both ends, the way a lying cylinder-like body really does, and still collide correctly when only their middle touches. Separately, shapes that are nowhere near a plane are still run through the full plane tests every step, which is wasted work in scenes with a ground plane and many bodies.

Today, once broadphase hands over a pair, convexVsConvex sends any convex pair, capsule against polyhedron included, straight to gjkEpa.testCollision and turns the single GJK/EPA result into one contact. For a capsule lying along a box face that one point is somewhere along the contact segment, and a single contact cannot hold the capsule level, so it pivots about that point. The plane branch likewise dispatches on the shape type without first checking whether the shape can reach the plane at all.

A capsule is a sphere swept along a segment, so its two end spheres capture the lying case exactly. The class already owns a SpherePolyhedronCollisionDetector, so I run it twice with a sphere of the capsule's radius placed at each cap point, transformed to world space with pa and qa. If either end touches I return, because those contacts are what I want. If neither touches, the capsule may still meet the polyhedron with its middle, across an edge or on top of a small shape, so I fall through to GJK/EPA unchanged. Rather than allocate a SphereShape per test, I keep one per capsule in an IdentityHashMap keyed by the capsule instance, since shapes are compared by identity here; that probably assumes a capsule's radius does not change after first use, which I should check. The cap point is computed into a pooled Vector3 that is freed afterwards.

For planes, I take the plane normal from qb via PlaneShape.getNormal, measure the signed distance of pa from the plane through pb, and return early when it exceeds sa.boundingRadius. Anything whose bounding sphere is wholly in front cannot touch; shapes at or behind that distance still go through the existing sphere, capsule and other plane tests, so nothing that touches is dropped. The pooled normal must be freed before returning.

A test should lay a capsule horizontally on a static box and check it comes to rest level without rolling, and drop one end-on or across an edge to confirm the GJK/EPA fallback still catches it. Another should confirm a body just above a plane, within its bounding radius, still collides.